The points page of the me tab has a 积分商城 (points mall) entry, but no test covers it. No test checks that the mall's web page can ask the app to pay an order, or that a doctor can pay it from the wallet. A test should cover this whole flow end to end and check that the payment ends up in the wallet's bills as a 积分兑换 entry. Without it, this path can break unnoticed.

PointsTest covers the rewards for bound-phone and profile tasks and a coupon bought with points, checking the points record and the stored point value. The mall link on that page is never tapped. The mall is a web page, so its order can only reach the app through the page's script bridge. The test therefore has to drive it with phone.page("pay", "7", "M1", "500", "艾灸贴"): order M1 for 500, which is ¥5. Which arguments the bridge takes, and whether "7" is the bill type that maps to points exchange, still needs a check against the bridge code. I reuse PayPasswordTest's deposit and payFromWallet helpers so the password dialog is handled the same way as elsewhere.

After payment I want the screen to show "支付成功". Then I dismiss it with 确定, go back twice to the me tab, and open rl_wallet's 账单. There the bill must show "-5.00" and the wallet_item_something row must read "积分兑换". That pins down both the amount conversion and the bill type label. I use a fresh phone number, 13912345602, so the wallet state does not collide with the other test's doctor. I also extend the class comment to mention the mall order.